Copying a Route shares its route point, start date and fixed passenger lists with the original, so editing the copy changes the original. Also, passing a route's own list back into its setter empties it. Copies should be independent, and self-assignment should keep the data.

Today `clone()` relies on `super.clone()`, which copies fields shallowly. Only `cycle_dates` gets its own list. A cloned Route therefore shares `route_points`, `start_dates` and `fixPassengers` with its source. Any mutation of those lists on a copy, including a setter call on it, leaks into the original. The setters make this worse: `setStart_dates` and `setRoute_points` clear the internal list and then add all items from the argument. If the argument is that same list, for example `r.setRoute_points(r.getRoute_points())`, presumably returned by the getter, the list ends up empty.

I will give each clone fresh ArrayList copies of the three lists, and keep null as null. The copy is element-shallow: the Geo and FixPassenger objects themselves stay shared, which seems acceptable for now. In both setters, I will return early when the argument is the same instance as the field. Tests should check that changing a clone's lists leaves the original untouched, and that self-assignment keeps the contents.